CategoryItem keeps a video category's id, name and icon under the names code, caption and label. In VideoListActivity the icon ends up in a variable called label, so readers cannot tell which field holds what. Rename the fields and accessors to describe what they actually store.

Today CategoryItem has public fields label, code and caption, each with a getter and setter. The parsing loop in VideoListActivity fills them from the JSON: Cat_Id goes into code, Category_Name into caption, and Icon into label. The names give no hint that label is an icon URL or that caption is the category name, and refreshTabs then passes label twice to addPage. I'm renaming the fields to id, name and iconUrl and the accessors to getId/setId, getName/setName and getIconUrl/setIconUrl, so the class reads as what it is, a video category.

The fields stay public and nothing else about behaviour changes; uniqueness of ids is still unchecked. The JSON keys stay as they are. Every caller has to move to the new accessors: the parser and refreshTabs in VideoListActivity, and probably other code too, which a project search should catch. I'm doing the same clean-up in ListConfig, VideoListFragment.addPage and ThemeTabAdapter's routes list, so the names agree end to end. A test should check that a parsed category puts Cat_Id, Category_Name and Icon into id, name and iconUrl.